The paging and bounds code in Button reads the window's entry count straight from slot 7 of UI.dragWindow. UI already names other dragWindow slots, such as the recover flag, so the raw index hides what is being read. It is also easy to get wrong if the array layout ever shifts. The paging behaviour should stay exactly the same, but the length lookup should read as clearly as the other slot accesses.

Button reads UI.dragWindow[7] in four places. The first is the check that decides whether to draw the next-arrow image while UI.windowIndex is below the count minus one. The second is the backward wrap, which adds the count before the modulo so index 0 goes to the last entry instead of -1. The third is the forward wrap with modulo. The fourth is the Math.min clamp on UI.nextIndex. In every case slot 7 holds the number of pages or entries. UI already uses named slots like DW_RECOVER in runWindow, so I use the matching named length slot, DW_LEN, at all four sites. I don't add a local helper in Button, because the slot meaning belongs with the array's owner. Before swapping, I still need to check that DW_LEN really resolves to 7, or the wrap and clamp would quietly read a different field.

This is a pure rename, so the arithmetic stays identical. The +count-before-modulo trick and the count-minus-one bound are kept as they are, along with the comment. I should search the rest of the project for other literal dragWindow[7] reads so the two styles don't mix. Tests should check three things: backward from 0 lands on count-1, forward from count-1 wraps to 0, and the clamp stops at count-1.